The base fragment's host callback is exposed under the odd name `callback2` (`getCallback2()` from Java). Fragments should reach their host through a plainly named `callback` accessor. That reads clearly, and the old name suggests a second callback exists when there is only one.

Every subclass of MelsavoBaseFragment that has to reach the host goes through `callback2` in Kotlin or `getCallback2()` in Java. In this fragment that covers the error dialog's dismiss handler, `dismissAndNotify`, which calls `showMessage("")`, and the helper that passes the callback into `ParkingHistoryUtils.showParkfieldTicket`. The "2" in the name is unclear and probably points to a second callback, which I don't think exists. The rename belongs in MelsavoBaseFragment, so that Kotlin's `callback` and Java's `getCallback()` both resolve to the one accessor.

I'm renaming outright and not leaving a deprecated alias. An alias would keep two names alive, and the call sites are few enough to update all at once. MainHistoryFragment, ParkingMainFragment, ParkingTicketSummaryFragment, ParkfieldPaidFragment and VillaProPaidFragment need the same edit, and the remaining subclasses still need a look. A clean build is the real test. Beyond that, I'd check that dismissing from history still calls `showMessage` and that the other path still calls `onDialogDismissed`.